The SongListContent constructor assigns all its fields first and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class does not compile as written. It needs to build, with the same fields and the same superclass argument.

Right now the SongListContent constructor stores viewModel, headerState, context, scaleState, primaryAction, secondaryAction and the other fields, and calls super(1) as its last statement. A standard Java compiler rejects an explicit superclass constructor call that is not the first statement, so this fails to build. The fix is to move super(1) to the top and leave every field assignment as it is, in the same order. The argument 1 is passed to pa.h_2 and I keep it unchanged, since its meaning there is unclear.

One thing to consider: in the current order the fields are set before the parent constructor runs. If pa.h_2's constructor calls an overridable method that SongListContent overrides and reads these fields, it would now see them as null or 0. That is probably not the case for a lambda-like base taking an arity, but pa.h_2 still needs a look. A compile of the project, plus a check that constructing SongListContent still exposes the passed-in values, would settle it.